After a refresh on the search news screen, old results clear and the new search runs, but the first new batch never gets its list animation. The refresh handler and the list observer seem to use different names for the same fragment state. Both should share that state, so the first fresh results animate once.

When the refresh callback takes a message from pendingMessages, it sets pendingRefresh, clears the adapter with an empty list and sets a flag meant to request the list animation. The observer that later submits results checks a differently named flag (needsListAnimation), so the two never line up. The callback also reads mAdapter, while the fragment's field is adapter. The fragment declares the real fields, adapter and createInternal, as private Kotlin properties, so this Java code cannot reach them as fields. I'll make the fields visible to Java, mostly with @JvmField and lateinit, instead of adding getters, and point both the callback and the observer at createInternal.

showEmptyView also needs to be non-private, probably for another caller. I'll keep the null-adapter throw with its "mAdapter" message. A test should check that after one refresh tick, the first non-empty list applies the animation and clears the flag, and that later updates do not animate.